Test classes reach into one another for helpers: the contact-form test reads stored messages through the company test, and three different tests each fake "server out of reach" in their own way. Shared test plumbing should live in common places so tests stay independent and consistent.

Right now the `sent` helper in this test confirms the success dialog. It then looks up the stored message by `fullname` through `Companys_test.stored("message")`, which uses reflection on the private static `db` field of `Backend`. That couples the form-mail test to an unrelated test class. I want to read the stored records from `Backend.stored` directly, so this file imports `backend.Backend`. I still need to check that `Backend` exposes a `stored(kind)` that is reachable from the test package. If it doesn't, that has to be added alongside.

The same cleanup covers the "no server" helpers. `Products_test.without_server` breaks TLS handshakes. `Pageone_test.Unreachable` and `Companys_test.server_unreachable` both point a proxy at a dead local port. I'm keeping the proxy approach, which covers every connection and not just HTTPS, as a single `server_unreachable` in `App_test` that returns a restore `Runnable`. Callers must run that restore in `finally`, or a failed wait leaves later tests offline. The tests should still show the error panel and then reload once restored, and `sent` should still find the message by name.